The sparkline drawer does not work with Compose's own drawing surface. It expects its argument to be the project's custom canvas scope type, builds its line with a separate path builder, and describes the stroke with its own style class. A Compose Canvas hands the lambda a real DrawScope, so the drawer cannot be plugged in directly. It should accept a Compose DrawScope and draw onto it with a standard Compose Path and stroke. The chart must look exactly as it does today: same cell size, corner radius, line width, colours and dots.

Right now `invoke` casts its argument to `CanvasScope` and gets `dx` from that scope's `toPx(10.0F)`. For each segment with more than one point, it builds a `PathBuilder` from `PathFactory.create()`, moves to the first scaled point and line-tos through the rest. It then calls `CanvasScope.drawPath` with a `new StrokeStyle(dx * 0.34F, …)`. The cast is the blocker: a Compose Canvas passes a `DrawScope`, so the drawer fails on that cast, and the path and stroke types are not ones a DrawScope can draw.

I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and build the line with a Compose `Path` from `AndroidPath_androidKt.Path()`. The dp conversion and the stroke go through a small `DrawScopes` helper. The other option is to rewrite every draw call as a direct `DrawScope` member call from Java. That would mean spelling out every defaulted argument and mask by hand at each site, and there are several sites: round rects, rects, lines, circles and the path. Instead I'm turning `CanvasScope` into a Kotlin object with `@JvmStatic` bridges that take a `DrawScope` and forward to `DrawScopes`. Existing calls like `CanvasScope.drawPath(drawScope, path, segmentColor, …, 52)` keep their shape, and only the argument types change.

I still need to check that the stroke mask 18 and the draw mask 52 select the same defaults in the new forwarding as they did before; otherwise cap, join or alpha could silently shift. The `points.size() > 1` guard and the packed-long offset decoding stay as they are. Callers that invoke this drawer probably need a look to make sure they now pass a DrawScope. A test should pin down that `dx` equals 10 dp in pixels at a fixed density, that the path visits the scaled points in order, and that the stroke width is `dx * 0.34F`.